The Javadoc comments in the animal input form test still cite "L3" and "L5" as labels for the farmer step and the BU01 reader connection. The labels are unclear to anyone reading the tests. The comments should describe the steps plainly, so the tests read on their own without outside context.

In AnimalInputActivityTest, the Javadoc on openForm describes the form as the farmer step (L3 "下一步") opens it. The Javadoc on connectBu01 begins "L5 for the BU01 reader". These L-numbers look like references to some external step list. Nothing in the test explains what they mean, so they confuse readers and will go stale if that numbering ever changes. The rest of each comment already describes the flow well: the "下一步" button, and the 睿尔琪 → scan list → tap the reader sequence. Dropping the labels and keeping that wording is enough.

This touches only comments, so behaviour and tests are unaffected and nothing new needs testing. No other files are part of the same cleanup. I should probably search the rest of this test class for similar L-number references so that the wording ends up consistent everywhere.